When a game room's owner switches the room to another game, the game room screen keeps showing the old game. The top bar still names the previous game, and the game page does not load the new one. The room should pick up its new game when the switch happens, so the owner and viewers see and play the game the room now has.

Today the game room's RoomUiChangeCallback implementation does nothing in onRoomInfoChangeMessage. So the room-info change event (2168), which probably also fires when the owner switches the game, is dropped. The view model's flowRoomInfo.roomConfig.roomGameConfig and the mGameConfig in its UI state keep the old game. The top bar's game name and the game view are driven from that state. I want the event to refresh the game. The callback's parameters carry only the background, name and head, not the game, so I have to ask the server for the room as it stands. I'll re-request GET_ROOM_INFO with the roomId, parsed as RoomInfoNewResponse. I'll write the returned roomGameConfig both into flowRoomInfo.roomConfig and into _uiStateFlow via copy, so later reads and the screen agree.

On a non-zero code, or if the request fails, I leave things as they are and show no toast. A background refresh should not bother the user. The callback's header comment needs a line about 2168. A test should have the owner switch from Knife Challenge to Bubble Shooter with a bet. It should check that the bar then names Bubble Shooter and that the game view loads the new game's URL with its bet.